The view classes that play the boost animation, show the result pages and run the splash screen all lean on a shared helper class in the bolts package and a view interface whose names say nothing. Calls read like a$1.b(getContext(), 190), a$1.a(...) or a$1.b_3.getString(...), and the views implement View2. This makes the layout code hard to follow and easy to misuse. I want the helper, its methods and static context, and the view interface to carry descriptive names across every caller, with no change to how anything looks or behaves.

Today FastAnimationRelativeLayout implements View2 and calls into bolts.a$1 for three things: a$1.b(context, value) to turn layout numbers into pixel offsets and sizes, a$1.a(context, value) once for the right-hand icon's 10-unit translation, and the static a$1.b_3 as a context for reading string resources in the fallback ad. The same helper is used in AppWidgetRelativeLayout, TestResultRelativeLayout and SplashScreenRelativeLayout, where a$1.a also appears with other argument types. None of these names tell a reader what the call does, and the overloading of a makes it worse.

The core problem is that a single name a stands for unrelated operations, chosen only by argument types: with a View it returns the host activity, with a List it checks for emptiness, with a String and Context it checks whether a package is installed, and with a Context and a number it converts a size. b also converts a size to pixels, and b_3 is an application context. So I give each overload its own name instead of keeping one overloaded method and only renaming the class. The names I settle on are dpToPx, spToPx, getActivity, isEmpty, isAppInstalled and appContext, and the class becomes AppUtils. View2 becomes BaseView. Keeping the class in the bolts package avoids moving it at the same time as renaming it, so every import changes only in its last segment.

This has to stay a pure rename. Each call maps to the method it already resolved to, with identical arguments and casts, so the (int) casts on the 340 by 300 ad container size, the negated offsets of 190 and 70, and the 10-unit nudges keep their values. In particular the appIcon3 translation that currently goes through a$1.a becomes spToPx, while appIcon1's mirrored nudge goes through dpToPx; I map each to what it calls now and do not touch that pairing here. Whether the two nudges should match is a separate question that still needs a look.

Comments also carry the old names. The javadoc on playIconAnimation talks about the a$1.b value of 190, and the one on setAdEntity mentions a fixed size from a$1.b with 340 and 300. Those get the new names too, otherwise they point at something that no longer exists.

Beyond this file, every class that imports a$1 or implements View2 needs updating in the same step, since the old names stop compiling once the class, its methods and the interface are renamed. That includes AppWidgetRelativeLayout, TestResultRelativeLayout and SplashScreenRelativeLayout, and probably presenters and other callers elsewhere; I will search the project for a$1, b_3 and View2 to catch them all, and check that Presenter's generic bounds, which probably refer to the view interface, follow the rename.

For tests, the main thing to pin down is that behavior is unchanged: the project builds with no remaining references to the old names, and the animation offsets, ad container size and fallback texts come out the same. A small unit test on dpToPx and spToPx for a known display density would guard the conversions against future edits, and isEmpty could be checked on null, empty and non-empty lists if its current handling of null is confirmed first.